Business classes such as the Zigbee group, Wi-Fi group and home device sharing code pass results to SDK callbacks through a helper nested in GroupModel. That ties unrelated network code to the group model. The forwarding should live with the shared Business base, so these classes no longer depend on GroupModel.

Right now TuyaZigbeeGroup imports com.tuya.sdk.device.model.GroupModel only to build GroupModel.CallbackListener. It subclasses it anonymously for the add-devices request and overrides onSuccess to update the cached GroupBean. TuyaWifiGroup and TuyaHomeDeviceShare use the same nested class. Business.listener already has an anonymous ResultListener with the same forwarding, so the logic exists twice. The anonymous form can't be subclassed, which is why callers reached into GroupModel.

I'll move CallbackListener into Business as a public static nested class and have listener() return an instance of it. TuyaZigbeeGroup extends Business, so it can use the plain CallbackListener name and drop the GroupModel import. Keeping it a named class rather than only the factory matters, because this anonymous subclass overrides onSuccess. Behaviour must stay the same: a null callback is ignored, and failures go to onError with the error code and message. Tests should pin that down, and should confirm the override still updates the group cache.